When a bubble is dragged and released while it sits in the corner, or while it is still moving toward the corner, it never gets thrown. It just stops, however fast the finger was moving. Releasing a pan in these states should throw the bubble in the direction and at the speed of the finger's last move. That is how a flick feels everywhere else, and users expect the same here.

In BubbleNodeStateTransitionToCorner.touchesEnded, when `moved` is set, both `location` and `prevLocation` are built from the same up event. So deltaX and deltaY are always zero and the release velocity is always nothing. touchesMoved is empty, so nothing records where the finger was before it lifted. The corner state has the same bug: its local lastLocation is read from the up event too. The fix is to store the finger position in touchesMoved as a `lastLocation` field and take the delta against it on release. I keep `lastTranslation` for the pan itself; it is a translation, not a position in the view, so it cannot stand in for the previous location. I also reset `moved` in enter(). Otherwise a pan left over from an earlier visit could trigger a throw on a plain release, or send us to read `lastLocation` when it may not be set for this visit.

There is an edge case. touchesEnded assumes a touchesMoved happened before it whenever `moved` is true. The comment should say that lastLocation is set by then too. Whether a pan can set `moved` with no move event needs a look. The corner state needs the same fix. A test should drag a bubble with two moves and then lift further along. It should check the throw speed matches the last step, both in the corner and mid-transition. The expected value comes from the speed scaling, which probably halves the delta and multiplies it by a fixed factor.